In the Smtp class, the debug-logging branches in the server-response check and in the command-sending path each declare a local String that exists only to build a message and print it once. This clutters both spots. They should print the message directly, with identical debug output and control flow.

Right now, checkServerResponse declares `String s` inside the failure branch. It assigns it only when m_bDebug is set and then passes it straight to m_csReturnText.println. The send path does the same thing inside the m_bVerify block before calling checkServerResponse. In both places the variable is declared outside the debug check even though it is only used inside it. It adds lines and scope for no reason. I'll pass the constructed message directly to println and drop the local.

I'm keeping the `new String(...)` wrapper around the concatenation even though it is redundant. Taking it out would be a separate cleanup, and leaving it in keeps this change purely about the temporaries. The message text, including the tab characters and the "\r\n" before the command, must stay exactly the same. The SmtpException that is thrown afterward is untouched, as are checkServerResponse's argument and the m_bVerify gating. This is behaviour-neutral, so a test only needs to pin the debug text written to m_csReturnText with debug and verification on: "Sent:" plus the command, and the "NOT Ok" line with the expected and actual codes before the exception.